The join operator that pairs each left item with a window of right items is written against short, unclear type names instead of the standard rx types. It does not read like the sibling operators and does not plug into code that expects RxJava's Observable, Subscriber and Func types. Callers should be able to hand it ordinary Observables and selector functions and subscribe with a normal Subscriber. Window timing, completion order and error handling must stay exactly as they are. This matters because the other operators are being moved onto the same public API, and this one has to fit alongside them.

Today JoinOnSubscribe implements zb1.j0 and holds its sources as zb1, its duration selectors as jx0, and its result selector as kx0. Downstream is a cz1 wrapped in bw1. Windows are kl1 subjects wrapped in zv1 and stored as ac1 in leftValues. The shared bookkeeping is a ko0 container guarded by an or1 that hands out ez1 children through a(), and subscriptions are added and dropped through a() and d(). What each of these names means is unclear from the names alone. From their roles, though, they line up with the usual rx types: zb1 is used as an observable with create and unsafeSubscribe, cz1 as a subscriber, ez1 as a subscription, ac1 as an observer, and jx0 and kx0 as one- and two-argument functions.

The fix is to write the operator against the real types: Observable.OnSubscribe, Subscriber, Subscription, Observer, Func1, Func2, PublishSubject, SerializedObserver, SerializedSubscriber, CompositeSubscription and RefCountSubscription. I also need the real method names. The subject comes from PublishSubject.create(). The child is taken from the ref-counted guard with createChild(), and the composite uses add and remove. I could instead keep the opaque names and add thin adapters at the edges, but that would leave two vocabularies side by side. The sibling operators, such as OperatorTakeUntil, OperatorToList, OperatorDoOnEach, OperatorWindow and FilterWithIndex, are all moving straight to the rx types, so a direct rename is the consistent choice.

Behaviour must not move. I keep the ordering untouched. JoinSubscription is added to o before the sources start. Left is subscribed before right. Map, index and done-flag access stays under lock, and calls into windows and downstream stay outside it. In completeAll and errorAll, windows are signalled before downstream, and the guard is released last. In both onCompleted handlers, only the side that finishes second takes the snapshot. The duration subscribers keep their once flag and still remove themselves from the composite. SubscribeOnSubscribe still ties a worker from the guard to each window's subscriber, so the outer subscription stays alive while any window is subscribed.

The generics need care. leftValues becomes a Map of Integer to Observer<T2>, and every ArrayList snapshot has to follow. The result selector keeps its wildcards, Func2<? super T1, ? super Observable<T2>, ? extends R>, so callers can still pass broader functions. I have to check that createChild on the ref-counted type really returns a Subscription, and that WorkerTerminatingSubscriber still compiles against Subscriber's parent-sharing constructor.

For the imports, I add rx.Observable, Observer, Subscriber, Subscription, Func1, Func2, SerializedObserver, SerializedSubscriber, PublishSubject and CompositeSubscription. RefCountSubscription has no import in my list, so I still need to check whether it resolves from the same package or needs rx.subscriptions added. Other files probably reference the old names for this class's type parameters, so their call sites need a look too.

A test should pin down the join semantics rather than the types. A right item emitted while a left window is open should reach that window. After the left duration source emits once, later right items should not reach it. When both sides complete, every open window should complete before downstream does. An error on either side should reach every open window and then downstream exactly once. Synchronous sources, where the left side finishes before right is subscribed, should still produce results. It would also help to construct the operator directly with plain Observables and Func1/Func2 lambdas, which proves the public signature works.